When Cornerstone refuses an employee salary update, for example by answering 400, the scheduled sync should log the cause and carry on with the remaining employees. The refused employee should also be kept as pending, so a later run retries it. Today such a failure is not handled this way: it is probably lost or stops the run.

Right now the salary loop in ConnectorService catches only UnsupportedOperationException around cornerstoneProvider.updateEmployeeSalary. The HTTP client probably raises some other RuntimeException when CSOD rejects a request. That exception escapes the loop, so the employees after it are never sent, and nothing is saved for a retry. Even the case that is caught only logs e.getMessage() and stores nothing. I'll widen the catch to RuntimeException. In the handler I'll save a SageReconsumed built from the company code, employee code and dateNow, so the existing reconsume pass retries it. For the log I'll use NestedExceptionUtils.getMostSpecificCause(e).toString() rather than getMessage(), which can be null or only wrap the real cause.

The reconsume pass also catches only UnsupportedOperationException. I'll widen it to RuntimeException as well. On failure it skips the delete, so the pending row stays for the next run instead of the exception ending the pass. A test should make the PATCH for employee 1 return 400, run processScheduledTask, and assert three things: employee 2 still gets its PATCH, exactly one pending record exists, and that record has employee code 1.